The privacy policy dialog binding looks up its child views through the library class ViewBindings, while the rest of the code is meant to use the project's own child-view lookup helper. This dialog is an outlier. Its nine view lookups should go through that shared helper, so that all lookups behave the same way and the dialog no longer depends on the library call directly. Nothing else about the binding should change. The same views should be found by the same ids, and a missing view should still be reported as the first one that is absent.

FragmentPrivacyPolicyDialogBinding resolves nine views inside a labelled block, missingId. It sets id to each R.id value in turn: btn_agree, btn_disagree, nsv_desc, tv_and, tv_app_name, tv_desc, tv_privacy_policy, tv_user_agreement and tv_welcome. It calls ViewBindings.findChildViewById(rootView, id), casts the result to AppCompatButton, NestedScrollView or AppCompatTextView, and breaks out of the block as soon as one comes back null. The comment above the block says the break reports the first missing view. I want to keep that contract exactly.

The need is consistency. Every lookup should go through the project's ViewFinder.findChildViewById rather than the library's ViewBindings. That way any behaviour the project puts in the helper applies to this dialog too. The least invasive fix is to swap the receiver class on each call and keep the arguments (rootView, id), the casts, the null checks and the ordering. I could collapse the nine blocks into a loop or a table of ids, but that would change the structure the missingId reporting relies on, which is the order in which id is assigned before a break. I could also wrap ViewBindings in a local method, but that would just add a third way of doing the same thing. A straight call-site swap keeps the diff reviewable and the semantics identical, provided ViewFinder.findChildViewById has the same signature and returns null for an absent view. I still need to confirm that in the helper.

What else might need to change: the imports at the top of this file still need a look. If ViewFinder lives in another package it needs an import. The ViewBindings import becomes unused once all nine calls are switched, and I should remove it if nothing else in the class uses it. I should also make sure no call site in this file is left on the old class, so the dialog doesn't mix both helpers.

A test should inflate the dialog layout and assert that bind returns a binding whose btnAgree, btnDisagree, nsvDesc and the six text views are non-null and of the expected types. A second case should bind against a root that lacks one of the ids, for example tv_welcome, and check that the failure names that id. This pins down that the first missing view is still the one reported after the switch.